When the comment thread needs to recompose, its restart block does not line up with the comment thread composable: it calls a function by a different name and holds its action in a different function type than `commentThread` takes. The thread should recompose with the same renderer and the same back action it was first given.

`CommentThreadContent` is the restart block for a comment thread. It stores the renderer and an `onAction` typed as `ej.Function0`, and in both switch branches it calls `CommentComposablesKt.renderCommentThread`. The composable itself is named `commentThread` and takes its back action as `kotlin.jvm.functions.Function0`. So the block's field type and the name it calls both disagree with the function it is meant to re-run. That composable will build its restart block from this class, handing over its own `onBack` at both the early exit and the normal end, so the class has to accept exactly that type.

I could add a conversion between the two function types, but that would only hide the mismatch. Instead I am changing the field and constructor parameter to `kotlin.jvm.functions.Function0` and pointing both branches at `commentThread`. The kind-0 and default branches already do the same thing, so both need the same fix. The rest of the project, including any leftover references to the old class or the old name, still needs a look.

A test should pin down that invoking the restart block re-enters `commentThread` with the same renderer and the same action instance.